Several identifiers in the web-service integration code are misspelled or misleading. For example, the query constant that reads published services from ws_service is named after an unrelated table. These names should be corrected so the code reads accurately and is easier to maintain.

In WsDataBuilder, the SQL constant SELECT_BC_MB_SOA_ENTRY_SQL holds a query against ws_service, filtered on enable = 1 and service_type = ?. The builder binds "WS" to that parameter. The constant's name points to a different table, so anyone reading the prepareStatement call would look in the wrong place. I'll rename it after the table it actually queries and update its one use. The SQL text and parameter binding stay exactly the same.

The same cleanup covers nearby typos: PREDIX_NAMESPACE_STRING, RFC_CPONNECTION, iterfaceItem, logParamerList, generateFaildMessage and generateSuccessedMessage. Most of these are private or local, so renaming them inside their own class is enough. RFC_CONNECTION is a public static field, and the SQL constant is private, so I need to check the project for other references to the old public name before renaming it. No behaviour should change, so the existing tests should pass unchanged, and a successful compile is the main thing to confirm.